When a reader reaches the final chapter, the recommended next book's panel does not show that book's first chapter. It should show the book's title, a chapter label of "第1章", and opening text that begins with the title followed by " 第1章". Readers need a real preview of the next book so they can decide whether to continue.

The final-chapter screen has a recommendation area with tv_title, tvChapter and tvContent. The existing test only covers the attitudeStar rating bar, where a value set to 5 survives reopening the screen. For the recommended book, the chapter label and content are probably left empty or hold placeholder text. They need to be filled from that book's first chapter. Loading is probably asynchronous, like the star rating the test polls for, so the view should be updated once the first chapter is fetched rather than at creation. I'd rather reuse the project's existing chapter-loading path than hard-code a preview string. I still need to check which loader the reader already uses and what the first chapter's content looks like, since the test expects it to start with the title and " 第1章".

The test should open the activity and wait until tvContent is non-empty. It should then check that tvChapter reads exactly "第1章" and that the content starts with the title text plus " 第1章". That checks the label and the body come from the same book and the same chapter. The assertion needs assertTrue imported. An empty or failed load would keep the idle wait from passing.